The settings screens show raw placeholder labels where users expect readable text. One example is "Set other screen rotation" instead of "Screen rotation". Other entries are affected too: do-not-disturb, threads, avatars, blind copy and signature. The screens should show proper, user-facing titles, and the job tests should find rows by those titles.

Right now the application settings test opens ApplicationSettingsActivity and clicks "Open links in browser" and "Set other screen rotation". It then checks that the open_in_browser and screen_rotation prefs flipped. Last, it rebuilds the activity and checks that both checkboxes come back with the saved state. The rotation label is an internal-sounding string. Probably the string resources hold placeholder titles rather than real copy, so the row text users see and the text the tests match are both wrong.

Once the resources carry real titles, the tests match by visible text. That means every lookup of the old text has to move to the new title, "Screen rotation". The sibling tests need the same update for "Do not disturb", "Group messages into threads", "Show avatars", "Send a blind copy to myself" and "Signature". The test should still check the same things as before: the pref values after the clicks, and the checkbox state after the activity is rebuilt. Only the label used to find the row changes. It is worth checking that no other row carries the same title, so the text lookup stays unambiguous.